The message classes in this package don't agree on a common base. Some extend LiteMessage, some LiteMessageBase, some ProtoMessage. Their dispatch hooks go by different names and take different enum types. PushCampaignEvent should follow the one shared protobuf-lite shape: the same base class, default-instance registration and overridden dispatch method signature. That way it compiles and behaves like its siblings.

PushCampaignEvent currently extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. It overrides dynamicMethod, taking a MethodType, and switches on values such as NEW_MUTABLE_INSTANCE. The sibling messages are being moved onto GeneratedMessageLite with dynamicMethod(MethodToInvoke). This class is one of the last holdouts. If the base changes but the hook signature doesn't, the @Override stops matching, and the class would no longer compile.

The minimal move is to change three things: the superclass, the static registration call and the parameter type to MethodToInvoke. The method name and the switch body stay as they are. The case labels should resolve against the new enum, but that still needs a look. Other files use DefaultMessageParser, which is becoming DefaultInstanceParser, so this file's GET_PARSER branch needs checking for the same rename. A test should confirm that getDefaultInstance returns the registered instance, and that the parser round-trips fields such as campaign content id and score.